The backup dialog and the port-settings code write their error and progress text into Swing message areas straight from background threads, which Swing forbids. A failed config-file rename also needs to leave the files untouched and be reported. The tests should be able to catch any message-area change made off the event thread, so these bugs cannot come back unnoticed.

In TestSupport I have helpers for the install folder, reflective field access, waiting and showing dialogs. I have nothing that can tell whether a JTextArea was changed from the event dispatch thread. The backup dialog appends to its message area inside worker code, and the settings save path probably does the same. A plain assertion on the final text would miss this, because Swing often tolerates the wrong thread without failing visibly. A thread check at the point of mutation catches it. So I'll put a DocumentListener on the area's document. For insert, remove and changed events it checks SwingUtilities.isEventDispatchThread() and increments an AtomicInteger when that returns false. The helper returns that counter so a test can assert it stays zero.

I attach to the document rather than wrapping append, so every kind of mutation counts, including setText and any other edit that fires document events. Insert and remove both go through one changedUpdate body. The counter has to be atomic because it increments on worker threads. Tests then use it on the main frame's "message" area during a forced rename failure, and on the backup dialog's area during a full backup, and assert the count is 0.